Several problems on the product form. After choosing grades and pressing "Limpar grades", saving the product brings the cleared grades back, so they cannot be removed before the first save. The stock and reserved-stock columns of the grade grid can fail when a complement exists but its value is null, when they should show 0. The brand drop-down lists the product's brand twice when that brand is active. The automatic markup price flag does not follow the user's latest choice, and it is not cleared with the other price fields. Each of these should behave as expected.

The routine that clears the grade relationships already resets `personalizouGrade` and the pojo's `perfilGrade`. It then keeps only the relationships that are already synchronized. It leaves the cached `relacionamentosGradeProduto` list alone. The grid getter probably fills and returns that cached list. When the page renders the grid again after the clear, it gets the stale relationships and feeds them back into the save. The fix is to null the cache together with the other grade state, so the next read rebuilds it from what is left. Rebuilding it inside the clearing routine is another option, but it would repeat whatever logic the getter already uses to build it.

The stock getters have a typing problem. `complemento == null ? 0 : complemento.getEstoque()` mixes an int literal with a Double. Java therefore gives the whole expression a primitive type and unboxes `getEstoque()`. A complement whose stock is null then throws before `NullUtil.doubleNotNull` can turn the null into 0. Writing `Double.valueOf(0)` keeps both branches as Double, so the null reaches `doubleNotNull` as the comment says it should. `getEstoqueReservadoRelacionamentoGrade` has the same shape and gets the same treatment.

For `calculaPrecoMarkupAuto`, the setter currently writes only to the current branch's complement. Its own comment admits that the cached field keeps its first value. It also admits that a missing complement drops the value. A user who ticks the box on a branch without a complement sees it snap back, and even with a complement the form can go on reading the old cached value. The setter should store the value in the field first and then pass it to the complement when one exists. The method that nulls `preco`, `frete`, `alterarPrecosDeVenda` and the other price-update fields should null `calculaPrecoMarkupAuto` too. Otherwise a value set in one session would leak into the next, now that the setter fills that field.

The brand list adds every active brand and then always appends the product's brand. That append is there so an inactive brand still shows as the selected option. When the product's brand is active it ends up listed twice. While looping I can track whether the product's brand id equals one of the listed ids, and append it only if it is absent. The comparison uses `getId().equals`, since these are probably boxed Long ids. Deduplicating afterwards by value would also work, but the flag is cheaper and keeps the order the same before `normalizaOrdemDescricao` sorts the list.

Edge cases: clearing with synchronized relationships still has to keep them. Nulling the cache must not drop them, which holds as long as the getter rebuilds from the pojo's list. A product with no brand still gets an empty list. A missing complement still leaves the markup flag unsaved, but the form now reflects the user's choice.

A test should follow the clearing bug as the page does it, with each step in its own request. Create a new product that uses grades, attach two grades and read the grid back. Then clear the grades and read the grid again, the way the page re-renders it. Finally save the product and assert that its grade relationships are empty. The second read is the key step, because that is where the stale cache used to come back.